The top-up amount screen's presenter no longer builds against the current config, money, formatting, string and Rx APIs. It calls members that do not exist there, such as the top-up settings entry, the progress-transformer callbacks and the help/discount config fields. The amount logic is also inverted: a default or minimum amount only takes effect when it is negative. I want the screen compiling again with its intended behaviour. That means pre-filling a positive default, enforcing a positive minimum, showing the discount hint and message, and opening help only when a link is configured.

Right now TopUpAmountPresenter reads its config from `getServerConfigDao().topUpSettings`, and other code such as TopUpBalanceFlowPresenter now reads `topUpBalanceProvider` from that DAO. On the money values it uses `isNegative` and `.amount`. The Rx chain calls `.D(Schedulers.mainThread())` where it means observeOn, and it passes `onStart`/`onEnd` to DelayedProgressSingleTransformer, whose parameters are `showProgress`/`hideProgress`. That transformer is also becoming generic over `T`, so the existing `DelayedProgressSingleTransformer<TopUpResponse>` type argument finally lines up with a typed SingleTransformer. I'll switch the callback names and use `observeOn`.

The logic bug is the part that matters to users. `defaultAmount.takeIf { it.isNegative }` pre-fills the field only when the server sends a negative default, which is never sensible. In the same way, the client-side minimum check only runs when `minAmount` is negative. Both should test `isPositive` and take `.bigDecimal`. I could have kept `isNegative` and negated it. But then a zero value would wrongly count as "set", and `isPositive` says what is meant: a zero or absent default leaves the field empty, and a zero minimum means no client-side clamp. With the corrected check, a minimum of 100 and an input of 50 clamp the amount to 100, refresh the input and icon, and show the formatted `amountMin` message without making a request, as the existing comment describes.

Formatting and strings need matching updates. When the server answers with an amount-too-low parameter error, the input is reset from `minAmount`. That now goes through `formatDecimal(minAmount.bigDecimal)`, because the field probably wants a bare number. The error text uses `formatter.format(minAmount)`, which probably includes currency decoration; I should check that against CurrencyFormatProvider. The parameter code is read through `getFirstParameterCode()`. Generic API errors are now mapped with `strings.getErrorMessage(it.rawCode)` and still joined with ", ". That removes the top-level `errors.getErrorMessage` import. Named-parameter strings move from `getStringWithParams` to `getFormattedNamed`, and they keep the same "value" and "discount" keys.

The client config fields get their current names. The help and discount link is `topupDiscountLink`, the threshold is `topupValueForDiscount`, and the discount value is `topupDiscountValue`. Both the old hint flag and the old discount flag become `isTopupDiscountEnabled`, so one switch now governs both the initial message setup and the per-amount hint toggle. That is an intended simplification, but I should make sure no other screen depends on two separate flags. `openHelp` keeps its shape: when the link is empty it does nothing. Otherwise it still passes the link to `coordinator.onError`. That looks odd, but I'm not changing the navigation in this pass.

Sibling code is moving the same way. ResetPasswordViewModel gets readable Rx calls and the new AlertMessage fields. StatisticsViewModel moves to `withDelayedProgressAsync` and the renamed loading states. TopUpBalanceFlowPresenter switches to `topUpBalanceProvider`. I'll need to look for other users of the old config names and of the non-generic transformer.

Tests should pin down several behaviours. A positive default pre-fills the amount, while a zero or negative default leaves it null. Continuing with an amount below a positive minimum clamps the amount and shows the minimum message without calling `getTopUpMethods`, while an amount at or above the minimum does call it. The discount hint switches to the hint text and the amount icon once the amount reaches the threshold, and falls back to the message and the balance icon below it. Multiple API errors come out joined with ", ". Help does nothing when the link is empty. The progress callbacks should collapse the FAB and then show it again.